In the search dialog, opening selected results only works for EXFOR/ENDF-style rows. Rows that carry relative references do nothing, and CINDA entries cannot be followed to the evaluations or experiments they cite. If no directly openable row is selected, an empty viewer window still appears. Narrowing the lab list by area or country also fails when the lookups come from CINDA. Opening should work for every result kind, and the search type should show as "CINDA200x".

When the user opens selected rows, the handler creates a Renderer and looks at the last column of each row. It only acts on AbsoluteRefs and calls r.openRefs for each one. Anything else is skipped silently, yet showAll and setVisible still run, so a selection with no AbsoluteRefs brings up an empty frame. I will handle RelativesRefs by collecting them into a RelativesRefsHashSet and opening them in one call after the loop. That probably depends on a Renderer.openRefs overload that takes a RelativesRefsSet, which I still need to confirm. A CINDA row holds SearchParameters, so I will run it as a new search. To make that possible, I will split the mux.search and showResults call out of the button handler into a private search(SearchParameters) method with its own exception handling. The handler keeps its null check and its error dialogs. An opened flag tracks whether anything went to the Renderer. If nothing did, for example when only CINDA rows are selected, I dispose the Renderer and return instead of showing it.

Elsewhere, SearchType should label CINDA as "CINDA200x". CriteriaEventHandler must stop casting every lab lookup to InstituteCode, because CINDA supplies LabId objects whose area code is already an int. Tests should cover a mixed selection, a CINDA-only selection that opens no frame, and country or area filtering over LabId lookups.